The photo grid view holder in the bundle detail screen cannot be built or used as it stands. Its view fields are annotated for injection without saying which layout views they belong to, so the image, progress spinner and "new photo" marker never get bound. Its calls into Picasso and Cupboard use short, unclear method names instead of those libraries' normal public methods, so reading a photo row, loading the thumbnail and cancelling loads on recycle can't be trusted. The holder should bind its views, read the photo, load thumbnails and cancel stale loads correctly.

Today the holder declares image, progress and newPhoto with a bare @InjectView, giving Butter Knife no view id to look up. In bind it turns the cursor into a Photo through a chain of one-letter calls on CupboardFactory. It then loads the picture through Picasso with more one-letter calls: local photos come through the content provider URI and are sized to a square of widthPixels / 3, and remote photos come from sizes.thumbnail.url. recycle clears photo and makes another unclear one-letter call on Picasso, which the comment says cancels loads tagged with this holder. The same pattern of one-letter calls appears in the sibling fragments, so this is probably one sweep across the screen's code.

I'll give each injected field its layout id through R (so I need the co.torletro.R import): R.id.bundle_photo, R.id.progress and R.id.bundle_photo_new. These names still need checking against the item layout. For Cupboard I'll use cupboard().withCursor(cursor).get(Photo.class). For Picasso I'll use with(context).load(...), then noFade(), tag(this), resize and centerCrop for the local branch, and into(new ImageAnimateInTarget(image)). recycle becomes cancelTag(this). The fluent calls are the library's own API, and they make the intent readable without changing what each step is meant to do. The provider call becomes CupboardContentProvider.getContentUri(Photo.class). I need to confirm that this method exists there, because the picker fragment now imports the same provider and probably relies on it too.

The logic around these calls stays the same. Reload happens only when photo is null or its _id differs from the new row. The third-of-width square applies only to local photos, and the 0x800 syncStatus bit still drives the spinner. recycle setting photo to null is what forces the reload on the next bind, so that order matters. Tagging with this has to match the tag cancelled in recycle, or a recycled holder would show a late image.

A test should bind a cursor row and check that the three views are non-null. It should confirm that rebinding the same _id does not start a new load, while a different _id does. It should confirm that recycle cancels the tagged request, so the next bind of the same photo loads again.